Several player engine methods have names that do not match what they do. The "muted" setter changes zoom, the "playback speed" setter sets the subtitle delay, and the "video tracks" getter returns subtitle tracks. Anyone reading a call site is misled, and the interface needs comments to explain itself. Both the VLC and Exo engines, and the code that calls them, should use names that say what each call does. Playback behaviour must stay exactly the same.

In VlcPlayer, setMuted(boolean) has nothing to do with audio. It picks SURFACE_FIT_SCREEN or SURFACE_BEST_FIT, and open calls it with prefs.zoom. setPlaybackSpeed(int idx) multiplies its argument by 1000 and passes it to setSpuDelay, so it is a subtitle delay in milliseconds. getVideoTracks builds the subtitle TrackOption list, whose ids setSubtitleLanguage parses back. The PlayerEngine interface's Javadoc already says "Zoom" and "Subtitle delay in milliseconds", and ExoMediaPlayer names its parameter delayMs, so these names are known to be wrong. I could just reword the comments, or add correctly named methods next to the old ones. But then both names would live on in the interface, and every caller would still read wrong. A plain rename to setZoom, setSubtitleDelayMs and getSubtitleTracks fixes the meaning where it is used, and leaves the bodies as they are apart from parameter names.

The rename has to land everywhere at once. That means the PlayerEngine interface and its comment on track lists, both engine implementations, the setZoom(prefs.zoom) calls in each open or load path, VolumeStepAction's call and comment, and TrackPanel. TrackPanel reads the getter as a Kotlin property, so engine?.videoTracks becomes engine?.subtitleTracks. Any other implementers or callers the compiler flags need the same treatment. VolumeStepAction's own name also looks misleading, since it adjusts subtitle delay, but that needs a separate look. Tests should pin down the unchanged behaviour. setZoom(true) should select fit-screen on VLC and resize mode 4 on Exo, and false should select best fit and mode 0. setSubtitleDelayMs should pass delayMs times 1000 to setSpuDelay. getSubtitleTracks should return an empty list when there is no player.